Session rows in the showtimes list show stale or wrong information. When a session has consecutive language attributes (SUB, DOB, ESP), some are not filtered out of the formats. Recycled rows also keep the "General" seat icon, or the previous session's language text and ear icon. Each row should reflect only its own session.

The format-building loop walks `listFormats` by index and calls `remove(i)` when it hits a SUB, DOB or ESP attribute. After the removal the next element shifts into slot `i`, and the loop then increments past it. So two adjacent language attributes leave the second one in the list. Decrementing the index at removal time is the smallest fix that keeps the existing index loop. Rewriting it with an iterator would work too, but would touch more of the method than needed. I should check edge cases like three in a row, or a language entry at the end of the list.

The other problems come from view recycling. The holder only makes `mImgGeneralSeat` visible through `addDefaultSeat()` and never hides it, so I add an else branch that sets it to GONE. The doc comment on `loadLanguage` says the drawable is cleared for non-DOB codes. But a session with no language attribute at all never reaches that branch, so it keeps the old text and ear icon. Resetting `mLabLanguage` text and compound drawables at the start of `loadLanguage` covers that case. Tests should bind a row with adjacent language attributes, then rebind the same holder with a plain session and check that the seat icon and language label are cleared.